The update-reminder activity callback no longer compiles against the current application component. The component now exposes getter-style accessors, the data repository's preferences are reached through a different property, the link router builds intents under a different name, and the update screen's link type lives in another package. The callback should build again, and it should still reopen the update screen at least every four hours for each site.

The callback reads the current time. It then takes the data repository and locale manager from ApplicationComponentHolder.component and builds a per-site preference key, "VP_UPDATE_DATE/" plus siteId. It reads the saved date and defaults to 0. If four hours or more have passed, it starts the update activity through the link router. What breaks is not the logic but the API underneath it. The component has moved to getter methods such as getDataRepository, getLocaleManager and getLinkRouter, which matches the other callers being switched over. The preferences property is now sharedPreferences. The router method is now createIntent. The update link is now VersionUpdateActivityParameter in the update package, replacing UpdateActivityLink.

I plan to change only the references and keep the behaviour exactly as it is. The key format stays, the 0L default stays, and the >= comparison against TimeUnit.HOURS.toMillis(4) stays, so a missing key still triggers on the first resume. I still need to check that createIntent takes the same activity and parameter arguments. The part of the callback that stores a new date probably needs the same renames. A test should confirm that the update intent fires when the saved date is 0 or four hours old, that it does not fire when the date is newer, and that each site keeps its own key.